The share-album screens import AlbumLoader from three different packages: loader, logic and model. That makes it unclear which class is meant and blocks cleanup of the share-album code. Every caller should use one AlbumLoader in a single, consistent location, and behaviour should stay the same.

This file imports AlbumLoader from sharealbum.loader. The other share-album screens import it from sharealbum.logic and sharealbum.model. The class is moving to sharealbum.presenter, where it now has package-private collaborators. MvCreateCallback lives there, posts a message with what set to 108 to presenter.handler, and calls presenter.showError. So every caller has to point its import at the presenter package. For this file that is the only edit I need, as long as the methods it calls on AlbumLoader still exist under the same names.

That last point needs checking. AlbumFragment also has calls that must be renamed: stop becomes unregisterUploadListener, release becomes releaseUploader, uploadItems becomes startUpload, refresh becomes reload, cancelUpload becomes cancelUploadJob, and start becomes registerUploadListener plus restoreUploadingJobs. I'll search this file for any of the old names and update them too. A compile of all share-album classes after the move is the main check. A test could confirm that reload and the upload listener register and unregister in the same order as before.